The KYB document models and several other request/response classes mark their JSON keys with a custom JsonFieldName annotation. Gson, which does the serialization, probably does not honour that annotation. The wanted outcome is that every one of these models uses Gson's own key annotation, so the serialized field names stay the same across the app.

Today KybDocumentsProprietorship tags its four Attachment fields (proprietorshipPanCard, proprietorAadhaarOrDLOrVoterIdOrPassport, cancelledChequeBusinessOrProprietorship, gstinCertificate) with JsonFieldName from a json package. Other models import it as app.json.JsonFieldName instead, so there seem to be two copies of the same idea. If Gson does the serialization, it probably does not read either one. The key strings already equal the field names, so a mismatch would likely show up only under minification. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move.

The same swap is needed in the Pvt Ltd, Partnership and Trust/Society document classes, in the KybData wrappers, in the loan, staff and subscription DTOs, and in the Kotlin preference models, which use @field:. I still need to check that no code reads JsonFieldName by reflection before I retire it. A test should round-trip each KYB documents class through Gson, covering both null and present attachments, and assert the exact JSON keys.